The text-to-speech setup in the practice screen, and in the daily word screen, compares against bare integers: the language-availability check uses 0, and the SharedPreferences mode is passed as 0. These are hard to read and easy to get wrong. Make the intent explicit without changing behaviour.

In PracticeActivity's TTS init callback, `Util.tts.isLanguageAvailable(Locale.UK) >= 0` decides whether `Util.isSupportTextToSpeed` is set. `getSharedPreferences("saveData", 0)` reads the stored `speakSpeed`, which defaults to 2. Both bare numbers stand for platform constants. `TextToSpeech.LANG_AVAILABLE` is 0, and the negative codes mean the language is missing or not supported. `Context.MODE_PRIVATE` is also 0. So I use `TextToSpeech.LANG_AVAILABLE` and `MODE_PRIVATE`, and behaviour stays identical: a result of 0 or more still counts as supported, and the same preferences file is opened.

`setLanguage(Locale.UK)` is still called either way, so I leave that alone. I also keep the comparison as ">=" and do not switch to matching each result code, because that would change behaviour. DailyWordActivity has the same pattern and gets the same edit. Other screens probably do too and still need a look. The `TextToSpeech` import probably already exists where the class is used, but I'll confirm it. A test only needs to pin that the availability results and the saved speed are handled as before.